The loop that fills the "more apps" list from the JSON array is cluttered. It pulls each field into a one-use local variable before handing it to the AppItem setters. We want that loop shorter and easier to read. The resulting list of apps must stay exactly the same.

Today the loop inside BCAE_MoreAppActivity clears the static apps list and walks jsonArray. For each element it reads "app_name", "logo_link" and "app_link" into local strings, builds an AppItem, sets the three fields and adds the item to apps. Each local is used only once. The names are also a little misleading: "logo_link" lands in a variable called app_logo_link. So I'll pass the getString results straight into setAppName, setLogoLink and setAppLink.

Behaviour should stay identical. The keys are the same, and getString still throws JSONException into the existing catch when a key is missing. The only difference is timing: the item is now constructed before the reads instead of after. It is still added only once all three setters succeed, so a partly filled item never reaches the list. Nothing else needs to change. A test should feed a small array and check that the names, logo links and app links come out in order, and that a missing key still goes to the catch.